When a FilterCondition is copied or updated in Realm with update requested but no row with that id exists yet, the update flag is cleared before the object is copied. Its child objects are then copied as new instead of being updated against existing rows. The caller's update intent should reach the children even when the parent itself is new.

In copyOrUpdate, when update is true I look up the row by the id primary key. If findFirstLong returns Table.NO_MATCH, the method sets update to false and falls through to copy. Because that same variable is then passed as copy's update argument, children get update=false. That is probably wrong: a new parent can still reference children that already exist, and those should be updated rather than duplicated or run into primary-key clashes. The comment even says copy passes the flag on to the children, so the lost flag is the bug.

The method's parameter does two jobs: the caller's request and whether this particular row can be updated. I'll split them. A local canUpdate starts as update, is cleared on NO_MATCH, and picks between update() and copy(). The original update still goes to copy. Only the local decision changes when the row is missing. When update is false from the start, nothing changes. A test should insert a child, then copyToRealmOrUpdate a new FilterCondition that references it, and check the child is updated, not duplicated.